Two problems in the service helper. A callback that is registered after the service is already connected never runs. And when the bound service process dies, the helper forgets its binding and its bound state, so the next request binds a second time while the original binding is still held. Callbacks should run as soon as the service is available, and a crash should not leave a duplicate binding behind.

Right now addCallback always appends to pendingCallbacks. Those callbacks are probably only flushed when the connection first reports the service as ready. A caller that registers after ServiceUtil.service is already set therefore waits forever. The fix is to check ServiceUtil.service under the same lock and call onServiceReady immediately, returning without queuing. Holding the lock keeps this check consistent with onServiceDisconnected, which clears service under that lock. One edge case: the callback now runs while the lock is held, so a callback that re-enters this class needs a look.

onServiceDisconnected currently nulls ServiceUtil.connection and resets bound. But Android keeps a binding registered across a service crash and delivers onServiceConnected again when the service restarts. Dropping the reference makes runWithService bind anew while the old connection is still registered and can no longer be released. So I keep connection and bound as they are, clear only the service and the pending callbacks, and leave unbind() to release the binding. Tests should cover two things. A callback added after connection should fire synchronously. After a simulated disconnect, a later runWithService should not issue another bind, and unbind should still release the original connection.